Three Robolectric test classes each repeat the same four-line measure-and-layout dance on the window's decor view to force a relayout. The copies can drift apart and clutter the tests. The tests should share one helper for re-laying out the window at a chosen width.

Today DisplayAndExtraListTest, MainScreenTest and NetworkListTest each fetch the decor view. Each measures it with EXACTLY specs for a width and the current height, then lays it out at its measured size. Only the width differs: half the decor width in one test, the full width in the others. AppScreen already holds the shared static helpers these tests import (start, tap, row, idle), so a static layOut(Activity, int width) belongs there. It keeps the height fixed at decor.getHeight() and takes the width as a parameter. Callers compute the width themselves, so the half-width case needs no special flag.

Each caller swaps its block for a static import of layOut, and any View import that no longer has a use goes. In NetworkListTest I also move the WifiManager shadow out of the test class into its own NoConnectionInfoShadow, keeping its noInfo behaviour unchanged. No new test is needed. The existing assertions, such as the extra list keeping 5 children and the wifi list keeping 4, should pass unchanged.